Only some tests put the JVM's HTTP stack back after they end. Tests that switch to Android's HttpURLConnection through DeviceKit.readyToDownload have to extend a special base class to get it restored. If any other test switches and forgets that base, later tests run on the wrong stack. Every app test should restore Java's HTTP on its own.

Right now DeviceKit's file holds a small abstract DeviceTest on top of AppTest. Its only job is an @After that clears the DeviceKit.ANDROID_HTTP system property. Whether a test is safe therefore depends on picking the right base class. The property is JVM-wide, so a test that switches stacks and forgets the base leaks that state into later tests. Clearing a property that was never set does no harm. So the cleanup can move into AppTest.stopServer for all tests, and the second base class can go.

With DeviceTest gone, this file no longer needs org.junit.After. MainJobsTest, StartJobsTest and GameDownloadJobsTest switch their base to AppTest. I clear the property first in stopServer, before endProcess and server.stop. That way the reset still happens if a later cleanup step throws. A test should check that after a readyToDownload test, the next AppTest sees the property unset.